The leaderboard screen (接单榜 / 赚钱榜 with 今日 / 本周 filters) still inherits from a base activity in a dialog package. The other worker screens beside it, such as incentives and tickets, are plain AppCompat activities. The screen's members are also named vaguely. A "selected tab" field actually holds the ranking metric, and the row builder's name does not say it builds the podium blocks. I want the leaderboard to follow the same AppCompat base as its siblings, with names that state what each value means. Its visible behaviour must not change.

Right now `LeaderboardActivity` extends `BaseActivity` from `app.ui.dialog`. A leaderboard has no reason to depend on a dialog package. The activities that open or sit next to it are built directly on `AppCompatActivity`: `IncentiveActivity` and `TicketsActivity` do this, and the grab hall fragment launches the leaderboard from the same gig area. I want this screen on that same base. Before I drop `BaseActivity`, I need to check whether it supplies anything `onCreate` relies on, such as theming, window setup or a helper the callbacks call. If it does, that behaviour has to move here or be confirmed unused. The `onCreate` override is `public final`. Widening AppCompat's protected method is legal, so that signature can stay.

The naming is the larger part. `selectedTab` holds "done" or "earn" and only decides what is ranked, so I'll call it `rankBy`. `selectedPeriod` holds "today" or "week", so `period` is enough. `refreshLayout`, `adapter`, `myRankView` and `myValueView` become `swipeRefresh`, `listAdapter`, `myRankText` and `myValueText`. The two "my" fields are TextViews that show text, and the new names say so. `myNameView` keeps its name. `updateTabs` styles both the metric pair and the period pair, so `updateFilters` fits better. `loadData` only ever fetches the ranking, so it becomes `loadRanking`. `addRankRow` takes a `heightDp` along with the badge and rank text, which means it builds a sized podium block rather than a plain list row. I'll call it `addPodium`.

I'm not touching the behaviour these members carry. `formatValue` still shows money only when the metric is exactly "earn". Every other metric gets an integer-truncated order count, so 3.9 still reads "3 单". The filter styling still highlights a period tab only for the exact strings "today" and "week". The field comments that describe those rules stay as they are, with the names inside the conditions updated. `addPodium` still never clears `listContainer`, so any caller that rebuilds the list must clear it first. The spinner is still switched on before `Api.run` and left to the callback to switch off. `onCreate` still calls the filter styling before the first load, so the initial done/today highlight is correct on first paint.

One real API difference is that `MixedListAdapter` is now constructed with only the activity, where it used to take an extra `0`. I need to confirm that a single-argument constructor exists. I also need to confirm it puts the adapter in the mode the leaderboard used before, since the integer probably chose a view mode.

The fields and methods are public because helper classes reach into them. `LeaderboardClickListener`, `LeaderboardLoadCallback`, `DispatchTask`, and the `ItemHolder` used as the refresh listener probably read `selectedTab`, `selectedPeriod` and `refreshLayout`, and call `updateTabs`, `loadData` and `addRankRow`. Each of those still needs a look, and each has to move to the new names in the same change or the build breaks. The numeric resource ids stay exactly as they are.

For verification, a test should open the screen and check that "done" and "today" are highlighted with the white-on-selected style at start, and that the spinner is shown while loading. It should switch to earn/week and confirm the highlight moves and a reload runs. It should check that `formatValue` returns "¥" plus formatted money for earn and a truncated "单" count for done. Finally, it should confirm that a pull-to-refresh rebuilds the podium without duplicating rows in `listContainer`.